The code still uses several different names for the same "no parameters" value and result wrapper: Expiration.Policy, NoParams, UseCaseParams.None, RequestPolicy.Default and others. This makes calls inconsistent and harder to follow. The weather widget job service should use the shared core domain "none" parameter like the rest of the app.

Right now needsLocation in UpdateWeatherWidgetJobService begins with a bare Expiration.Policy() call, and its result is thrown away. After that it checks whether any stored widget still lacks a coordinate. Across the app, callers are moving to the single UseCase.None() from com.buuuk.android.core.domain.base, in place of NoParams, UseCaseParams.None, RequestPolicy.Default and FetchStrategy.Default. This service should match them so that no call site depends on the older Expiration type. I'm keeping the one-for-one call rather than dropping the statement. That keeps this step a one-for-one swap, though any side effects of the Expiration.Policy constructor are not kept. Whether the call is needed at all still needs a look.

The only other edit in this file is the import: I add UseCase and drop app.ui.Expiration, which nothing else here uses. The widget lookup through widgetRepository.dao.getAll() and the firstOrNull check stay as they are. A test should confirm that needsLocation still returns true when some widget has no coordinate and false when every widget has one.